The node-setup helper in ViewAndComposeUtils is called `updateIfChanged`. At every call site it only applies a setter when the value differs from the one remembered. The name is misleading next to the composer's own update vocabulary. Rename the helper so its name says that it sets a node property only on change, and update all callers consistently.

Every layout emission I touch follows the same sequence. After `useNode`, the code passes the measure policy and the composition locals map through ViewAndComposeUtils.updateIfChanged, writes the composite key hash when `composer.getInserting()` is true or the remembered value differs, and then passes the materialized modifier through updateIfChanged. The helper's behaviour is fine, as one caller's comment notes: each setter runs only when its value differs from the remembered one. The problem is the name. "Update" blurs it with the composer's update/apply path, and "set" describes it more honestly. Here that means the three calls in the lazy item lambda, which use ReceivePoAddAttachmentScreenKt.UpdateFieldsHostView, UpdateViewHostView and SetModifierHostView.

I'm renaming the helper itself rather than adding a new alias beside it. An alias would leave two names for one behaviour. The composite key branch stays as it is. Other call sites in the project need the same rename, because the old name will no longer resolve. The compiler would flag any call site the rename misses, and no behavioural test changes. A recomposition test could still pin down that setters are skipped when values are unchanged.